The dual-page buffer that splits a spread into left and right pages still depends on the old book-position element group. That group is moving to the shared render/page module, which exposes its per-group entries as lines. The buffer needs to build against the new group so two-page layout keeps working.

DualElementBuffer imports ElementGroup from app.lib.book.position.group. It walks the groups and sends each group's entries to leftElements or rightElements through getCursors(). The first size/2 groups go left and the rest go right, and a lone group goes left. That group type is being replaced by the shared reader.kit.core.render.page.ElementGroup, whose accessor is getLines() rather than getCursors(). So this class has to switch its import and its two addAll calls. I'm not adding an adapter back to the old type, because the point is to have a single group abstraction.

I assume getLines() returns the same LayoutCursor elements getCursors() did. I still need to check its element type so the lists stay typed correctly, and check whether other callers of the old group need the same move. The split rule stays as it is. A test should pin down that five groups split two left and three right, and that a single group lands entirely on the left.